When the logout request itself fails (server down, timeout, interrupted, bad response), the logout progress dialog keeps spinning forever and the user gets no feedback. The dialog should close and the usual server-busy error message should appear, as it does for other failures.

LogoutTask posts 110 with a parsed ApiResult when the server reports a failure, and 100 otherwise. Its catch blocks for InterruptedException, ExecutionException, TimeoutException and JSONException only print the stack trace. Nothing reaches LeftHandler, so progressDialog is never dismissed. The login state was already cleared locally before the request, so on these paths only the dialog and the user's feedback are missing.

I reuse 110 rather than adding a new message code. Each catch sends an empty 110. In LeftHandler, msg.obj is then null, so case 110 has to guard against that: it shows result.getMessage() when there is a result and R.string.server_error otherwise, then dismisses the dialog as before. Without the guard, the empty message would throw a NullPointerException. The test should log in, bring the server down, confirm the logout, wait until the progress dialog stops showing, and assert that the latest toast is server_error.